StickerManagementActivity has a redundant cast to ImageView around a findViewById result, along with an import that exists only for that cast. Lint flags this as noise. The code should compile and behave the same without the cast. This is part of a wider cleanup of warnings across the app.

In onCreate, the activity looks up R.id.sticker_image, casts it to ImageView, and passes it to GridStickerFragment.showSticker together with the intent's data Uri. The project is probably built against a compile SDK where findViewById is generic. If so, the return type is inferred from the parameter type of showSticker and the explicit cast is redundant. The ImageView import exists only for that cast, so once the cast goes the import is unused and should go too.

I still need to check that showSticker's parameter is declared as ImageView, or as a supertype, and is not overloaded. If it were overloaded, inference could pick a different method or become ambiguous. The same cleanup is happening elsewhere, such as the Toolbar lookup in TabStickerActivity, so the approach is consistent. Behaviour does not change at runtime, so compiling without new warnings is the real check. No test is needed beyond the sticker image still showing on screen.